Tracking events from buryPoint currently go to the MobStat statistics SDK, and only after it has been initialised. A/B-test data already goes through AppLog. We want the CJCYP_APP_* tracking events sent through AppLog as well, so all analytics end up in one place and MobStat is no longer needed here.

Right now buryPoint logs the event id and attributes, then calls MobStat.onEvent only when MobStat.hasInit() is true. If MobStat is not initialised, the event is dropped without any notice. The A/B-test helpers in this class already use AppLog. Keeping two SDKs for one class's analytics splits the data, so I route buryPoint through AppLog.onEventV3 as well. I build a JSONObject from the attrs map; JSONObject is probably already imported, since the A/B-test code likely uses it, but I need to check. I also drop the MobStat import and update the class comment.

The early return before the log line still handles invalid input. I need to confirm it rejects a null attrs map, because new JSONObject(null) would throw. I also need to find out whether AppLog accepts onEventV3 calls before it is initialised, or whether an init check like the old one is still needed. A test should confirm that buryPoint sends the same event id and attribute keys to AppLog, and that MobStat is no longer referenced here.